The permission description dialogs for notifications, location and Bluetooth each set their dialog type as a bare number (65283, 65282, 65281). These literals are hard to read, and they can drift from the values the permission manager expects when it picks a dialog variant. The dialogs should identify their type through the permission manager's own named definitions, so the meaning is clear and stays in step with it. Behaviour must not change.

In the enum DravafenPermissionManager, three places build a PermissionDialogModel before handing it to PermissionManager.INSTANCE. Each one sets a colour, title, description and image, plus a raw integer type: 65283 for the notification variant, 65282 for location and 65281 for Bluetooth. The comments next to them say what each number means, which shows the numbers alone do not. The values have to match whatever PermissionManager checks when it picks a variant. Copying them here means they can silently go out of sync.

Nothing else needs to change, so I plan to use the type constants that PermissionManager already exposes for notification, location and BLE. I won't define local constants in this enum, because that would just move the duplication around. Before swapping anything in, I need to confirm each constant really holds the literal it replaces (notification 65283, location 65282, BLE 65281). Otherwise the wrong dialog variant could appear. The colours, strings and images stay exactly as they are. A test, or a quick manual check, should confirm that each of the three request paths still shows its matching dialog variant with the same type value as before.